The check-protection screen no longer builds against the rest of the app. The passport-detached event, the tag grid's click-listener builder and several navigation routes (to update an additional phone, to the premium screen and to the profile input screen) have changed what they expect, and this fragment still uses the old forms. The fragment needs to match those contracts so that the app compiles again. Each destination should still get the right values: the contact id and number in the right places, the premium screen opened without going home and on the yearly plan, and the email editor with its title, hint and current value.

Right now the fragment reads the passport-detached value with `it!!`, which assumes a typed `Event<String>`. `TagsViewModel` now declares `onPassportDetached` as a plain `Event`, so the value comes through untyped. I cast it with `it as String`, the same way the tags screen does. A null value still throws, much as `!!` did. The click-listener lambdas for the tag grid take four parameters, with the holder second. The builder's callback now takes five, and the tags screen's delete handler reads the holder from the third slot. So the add lambda gets an extra ignored parameter, and the delete lambda moves `holder` to third. If I miscount here, the fragment either fails to compile or gets the wrong object as the passport to detach.

The navigation calls are the other break. `actionCheckProtectionToUpdateAdditionalPhone` now takes the contact id first and the value second, so I swap `c.id` and `c.value.orEmpty()`. Name and description keep their positions. Since id and value have different types, a wrong order should fail to compile rather than pass silently. The premium route no longer takes a `NavigationAfterBuyPremium` value or the `-1` argument. It takes `goHome` and `yearSubscription`. I map the old `NONE` to `goHome = false`, keep the yearly flag at true, and drop the now-unused enum import. The profile-input route renames `label`, `placeholder` and `inputData` to `title`, `hint` and `value`, and adds an `id`. I pass 3 for email. I still need to check that the input screen reads 3 as the email field, because nothing here proves it.

I use named arguments for the premium and profile-input calls rather than positional ones. The phone route shows how easily positional arguments drift when a generated signature is reordered. Named arguments fail loudly when a parameter is renamed and stay correct when parameters are reordered. For the phone route I keep the positional style the code already used, since it only needed a reorder.

Other screens share these APIs. The tags fragment, the QR activation fragment and the tags view model are moving to the same event, builder and direction signatures alongside this one. Any remaining user of `Event<T>` or the old `onClick` builder probably needs the same treatment. A test should check three things. The phone-update arguments must carry the contact id and value in their correct fields. The premium arguments must have `goHome` false and `yearSubscription` true. The email input must get id 3 with the current email, or an empty string when it is null. A check that the delete confirmation acts on the tapped holder would also help.